On the affordability form, the Samsung SF yes/no radio group displays the saved Samsung HDB affordability answer instead of the store's own SF answer. Whatever is stored for SF should be what the SF group shows when store data loads, so the form reflects the saved data.

When store data arrives, the code sets each radio group from the store info. home_credit_group is checked null- and empty-safely. hdb_group and sf_group are set from getSamsunghdbaffordability() compared with "Y". That comparison is right for hdb_group but is a copy-paste slip for sf_group. As a result, the SF selection always mirrors HDB, and the store's real SF value is never shown. The fix is to read getSamsungsfaffordability() for sf_group and keep the same "Y"-means-yes mapping. The store info probably already exposes that getter, but I still need to confirm it exists and is populated from the response.

Unlike the home credit line, the hdb and sf lines have no TextUtils.isEmpty guard. A null SF value would still throw here, so I should check whether the field can be absent. A test should load store info with HDB "Y" and SF "N", then the reverse, and assert that each group checks its own yes or no button independently.